Once an image has been upscaled, the editor has no way to keep the result. Users need to save what they see to their gallery, meaning the upscaled image with any picked face laid over it. After saving, the screen should close and hand off to the saved-result screen. If saving fails, the user should see a toast, and the screen should stay open.

Today the view model runs the upscale, stores processedPath in the repository and puts the source path, processed path and found faces into uiState. Nothing writes the result anywhere lasting. The path that reflects what the user sees is resultPathFlow, which probably carries the face overlay once one is picked. I fall back to processedImagePath when resultPathFlow is still empty. If both are null I return early and do nothing.

Decoding and writing the bitmap go on AppDispatchers.background. fileHelper.saveBitmapToGallery takes the album name from R.string.app_name, so I need the R import. It returns the saved Uri or null. On null I emit UiEvent.ShowToast and stop there. On success I first pass the Uri to an onSaved callback, so the screen can start the saved-result activity with it, and then I emit OpenAndFinishScreen. I use a callback rather than putting the Uri into an event type, because that keeps UiEvent unchanged. A test should check that clicking save, after the rewarded-ad dialog, writes the gallery entry and opens the saved screen.